The Dagger factory that supplies the query-side ChatRepository (QueryGatewayFactory) is written against types with unclear names: a.a.d_2 as its interface, a.a.h.a for the null check, and androidx.g.b.b_2 as the loader type in create's return signature. These don't read as the Dagger and AndroidX APIs the code plainly means, so it is hard to follow and can't be checked against the real libraries. It should be expressed in terms of the standard Dagger factory contract, Dagger's null check, and the AndroidX cursor loader type. Its behaviour should stay exactly as it is now.

QueryGatewayFactory holds five providers. get() pulls all five in parameter order, passes them to DataModule.provideQueryGateway, and hands the result through a.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the factory typed as a.a.d_2 over ChatRepository<androidx.g.b.b_2, Cursor>. From their shape, those names are probably Dagger's Factory, Preconditions.checkNotNull, and AndroidX's CursorLoader, but that meaning is unclear from the names alone.

I'm going to spell them as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, and androidx.loader.content.CursorLoader, all fully qualified, so the import block stays as it is. I'm leaving the class declaration as a raw Factory rather than adding a type parameter. get() still returns Object, and parameterising the class would pull generic signatures into a change that is only meant to rename. The provider call order, the new ContactQueryManager built on every call, and the exact error message all stay the same.

The same rename is already made in the sibling factories: NotificationServiceFactory, MessageRepositoryFactory, MessageSenderFactory and IncomingQueueFactory. Any code that stores the result of create() as a.a.d_2, or relies on androidx.g.b.b_2 in the ChatRepository type, still needs a look so the types line up. A test should check three things. First, get() returns whatever provideQueryGateway produces. Second, it calls each provider once per get() and returns a fresh instance each time. Third, when the module returns null, get() fails with the same message. With Dagger's checkNotNull that failure is probably a NullPointerException carrying that text.